On an open article, the followed-items row (the article's story and tags) does not update when the reader follows or unfollows something. After tapping Follow, the row keeps showing Follow until the article is loaded again, and unfollowing has the same problem. The row should switch between Follow and Following right away, the way the bookmark flag already does, so readers can see that their tap worked.

Right now FollowedItemsConverter decides each row's followed state only once, when it builds the article's page details. It matches the story and tags against the followedItems list it has at that moment. After that, nothing feeds later follow changes into the state, so the article screen keeps the stale Follow or Following label. The bookmark flag avoids this because the presenter collects a flow and updates the view state. I'll do the same thing for follows. The presenter gets a Flow<List<FollowedItem>> from followRepository.getItems(FollowContext.Article), wired through the Dagger module and its factory. On each emission it rewrites every FollowedItemsComponentState inside a Standard, successful data state. Rather than keep two copies of the matching logic, I'm moving it into a following() method on the state, and the converter will use it too. That method has to reset unmatched rows to not followed with the ALL importance, not leave them as they were, otherwise an unfollow would never show. Flow errors are logged and dropped, and the presenter test passes emptyFlow().

The existing FollowTest only checks the repository relations. I'll extend it. After following, it re-reads the shown article's row without navigating again and taps Following. After unfollowing, it asserts the visible texts contain Follow and not Following. That needs a helper that finds the shown article's component view without reopening the article, so the test actually pins down the live update rather than a reload.